Several TextWatcher implementations across the app name their callback parameters with meaningless placeholders such as i1, i2, i3 or p0 to p3. That makes it unclear which integer is start, count, before or after. The parameters should carry the framework's meaningful names so the callbacks are easier to read and maintain.

In VoucherPromoFragment, the inner TextWatcher overrides beforeTextChanged and onTextChanged with parameters called i1, i2 and i3. Both bodies are empty. The other watchers use p0 to p3 in the same way. The real work happens in afterTextChanged, which resets the voucher container background and hides errorSearchView. That logic does not change. The problem is only readability: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Positional names hide that the two orders differ, and that is easy to misread once someone adds logic to a body.

I'm renaming the parameters to match TextWatcher's own signatures. Kotlin allows different parameter names on an override, so the only effect is on the names in the source; a Java supertype such as TextWatcher draws no compiler warning about the mismatch. For the same reason there is nothing to test beyond a clean build.

The same rename belongs in the afterTextChanged extension helper, in OneTimePassFragment, and in any other watchers that still use the old names. In OneTimePassFragment I'll keep the inner references to binding as `it`, so renaming the Editable to `s` doesn't collide with them.